EventBus events in the app are identified by bare integers such as 26, 18 and 21, spread across many senders and subscribers. Readers cannot tell what an event means without hunting for every other place the same number appears, and a mistyped number fails silently. Event types should be referred to by meaningful, shared names instead.

In OthersViewModel, after a successful follow or unfollow request, `_onNext` posts a sticky `EventConfig(26, type)`. Subscribers elsewhere, such as `onRefreshTransmitCount` in ArticleDetailActivity, compare `eventType` against the same literal 26 to update the follow label. Nothing ties sender and receiver together except that they use the same number. The fix is to name each event type once, in something like an `EventConfigEventType` holder next to `EventConfig` in the event package. Every post and every check then uses that name, with 26 becoming `REFRESH_ATTENTION_EVENT`. The integer values must stay the same, probably as Int constants, so that existing `eventType` comparisons and the `EventConfig` constructor keep working unchanged.

This is a sweep across the codebase, not a local edit. Every `EventConfig(n)` post and every `eventType == n` check, including 4, 8, 10, 18, 20, 21, 23, 24, 28 and 30, moves to its named constant in the same pass. Comments that cite numbers get rewritten to use the names. Leaving one site on its literal would still work at runtime, but it defeats the purpose. Behaviour should be identical, including sticky posting and the `type` payload. A test should check that each constant keeps its old value and that follow and unfollow still post a sticky event with type 26 and the given payload.